The chart renderer no longer compiles against the current shared and chart modules. Resource access and the nested DimenIds and StringIds now live under the localization package's AppResources. The chart library exposes its annotation type through ChartData and its pixel/value mapping type as ChartLine. The renderer still imports the old resource helper, the old annotation holder and the old scaler name. It needs to be brought in line with those APIs, like the neighbouring chart trader, painter and notification code. Cursor sizes, bar strokes, line size and the OHLC labels in the tooltip must look and read exactly as before.

Today the renderer pulls dimensions and strings through ResourceUtils, with DimenIds and StringIds imported from atws.shared.AppResources. It uses Annotation from chart.DataLabels and Scaler from chart. The shared resource entry point has moved to atws.shared.localization.AppResources, which now carries both the nested id classes and the static getDimensionPixels and getString methods. On the chart side, Annotation is reached through ChartData and the scaler type is ChartLine. The ChartTraderLine and ChartPainter code moving with this already use those names, so this file is probably one of the remaining places still holding the old references.

I want a pure rename with no behaviour change. Every ResourceUtils.getDimensionPixels call becomes AppResources.getDimensionPixels with the same DimenIds constant. That covers the two cursor radii, the open/close bar height and the lazily loaded chart_line_size. The ResourceUtils.getString calls in the tooltip become AppResources.getString. The zoomOn choice between MAX_ASK/HIGH, MIN_BID/LOW, TIME_AVG_BID/OPEN and TIME_AVG_ASK/CLOSE stays as it is. The values formatted alongside them stay too: tick high, low and open, plus h for the last row.

I could keep a thin local wrapper named ResourceUtils that forwards to the new class. That would only hide the move and leave two ways to do the same thing. The other changed files call AppResources directly, so I do the same. A wildcard import is another option, but it would blur which Annotation is meant. I import chart.ChartData.Annotation explicitly. I also keep the DimenIds and StringIds imports alongside the outer AppResources import, so the short constant names still resolve.

For the scaler, the background fill in the draw path declares its local as ChartLine and assigns axisLayout.getScaler() to it. That relies on AxisLayout.getScaler() now returning ChartLine. ChartTraderLine passes the same kind of object around as ChartLine, which suggests this is right. I still need to check it against AxisLayout. I also expect toPixelFloat to exist on ChartLine with the same meaning. ChartTraderLine calls toPixel and toValue on it, but toPixelFloat needs a look. The rectangle still spans from index 0 to barRange.getCount() - 1, between the axis top and bottom.

There are a few edge cases to watch. The cursor radii are static finals, so they are resolved once at class load through the new entry point. Whether that happens before the resource context is ready depends on AppResources' initialisation, which is worth checking, though nothing about the timing changes. lineSize keeps its zero-means-unset lazy load, so setLineSize can still override it beforehand. The Annotation constructor must still accept a label, a formatted value and -1. If ChartData.Annotation has a different signature, those calls break, so I need to check its signature.

Beyond this file, any other code still importing the old resource helper, chart.DataLabels or chart.Scaler has to move too. A compile of the module catches those. For tests, I want the renderer to produce the same tooltip lines for a sample tick with zoomOn both true and false: the same labels, in the order high, low, open, close. I also want the cursor radius and line size to resolve to the configured dimensions. A small check that the background rectangle's horizontal extent matches the scaler's pixels for the first and last bar would pin the ChartLine swap.